The download listener decides whether a URL is blocked by calling `b_2.a`, an opaque helper whose name gives no hint of how the blacklist is matched. Blacklist checks should read plainly as regex matching against the URL, with the same silent drop for blocked downloads.

Today `CartEventListener`'s download callback drops a download silently when `b_2.a(entry, url.orEmpty())` is true for any entry of `blackList`, and it treats a null URL as empty. The name `b_2.a` is unclear, and the same helper is used elsewhere with regex-looking patterns such as "^(http|https)://line.naver.jp/ti/p/". I want to replace it with Kotlin's `Regex`, so the import of `com.facebook.appevents.b_2` can go. The comment then only needs to say that any blacklist pattern matching the URL drops it.

The main choice is `containsMatchIn` versus `matches`. Blacklist entries are probably patterns that should hit anywhere in a URL, so I use `containsMatchIn`. The other callers need a look: the LINE check is anchored and also fits `containsMatchIn`, while the carrier-code check should use a full `matches`. A blacklist entry that is not a valid regex will now throw, so that needs a look too. Tests should pin that a URL matching an entry anywhere runs neither callback, that a null URL is matched as empty, and that a non-matching URL still downloads.